When Google Play services are unavailable, the virtual tour screen crashes. The map fragment hands back no map, and the tour still tries to set up and move its markers and camera. Users without a working map should still be able to open the tour and step through its stops, with the image and description updating. There should also be a test that covers this situation.

Today VirtualTour calls initializeMarkers() unconditionally during setup. When the step logic runs, it indexes markers.get(tourPosition) to hide the old marker and show the new one, and it calls mMap.animateCamera. If the map fragment returns null, building markers probably fails first, and the later marker and camera calls would hit an empty list or a null mMap. The image and description updates don't depend on the map at all, so the tour itself can still work. I'll skip initializeMarkers() when mMap is null. I'll also guard the marker and camera calls with !markers.isEmpty(). That keeps the map work tied to whether markers exist, so I don't have to add null checks at every site. The startingPoint removal already checks for null.

The test needs SupportMapFragment.getMap() to return null. I'll add a Robolectric shadow for that and instrument the com.google.android.gms.maps package so the shadow actually applies. The test builds the activity, clicks tourNextButton, and asserts that tourInformaion shows the second entry of the descriptoins array. That confirms setup and stepping both survive without a map.